Foreign-key associations between tables on a database diagram do not work when the diagram is read back from its file. When such an association is first connected, the diagram asks its host for connection rules. The wire operation that should answer does not provide the rules the diagram framework asks for, so the connection cannot be checked. Two different tables should be connectable, and connecting a table to itself should be refused. This should behave the same on a freshly built diagram and on one reopened from disk, so saved diagrams stay editable.

Today WireConnectionOperation is a dummy editor that only validates connections, and it implements WireEditPartInterface. Its methods are isDifferentEnds and isAttachable. isDifferentEnds casts getModel() to WireEditModel and reads getSourceModel and getTargetModel, falling back to them when an argument is null. isAttachable delegates to isAttachableTo. The diagram contribution's creation factory is going to hand out this class as the host for a DatabaseAssociationEditModel, and the diagram asks for connection rules when the association is first connected. For that the class has to speak the framework's GraphicalConnectionRules contract rather than its own interface, so I switch the implemented interface and rename the methods to canReconnect and canCreateFrom.

Inside the methods I use the accessors the current model and base class expose: getEditModel() instead of getModel(), getSource and getTarget on WireEditModel, and accepts(source) in place of isAttachableTo. The rule itself should not change. A null argument still falls back to the wire's current end at that side. Ends are still compared by identity, so the same model at both ends gives false and anything else gives true. That is the "any two tables" behaviour the contribution's comment promises. I also drop @Override on edit(source, executeImmediately). That method probably no longer overrides anything with that signature, and keeping the annotation would not compile; it still just returns executeImmediately. I could wrap the old class in an adapter, but since this class exists only to answer these questions, changing it directly is simpler. Other callers of the old method names or of WireEditPartInterface still need a look.

A test should load a diagram from its file with two tables and an association between them, and check that the association's host is a WireConnectionOperation. It should check that canReconnect accepts the two distinct tables and refuses a table paired with itself. It should also cover a null argument, which falls back to the wire's current end.